The game menu screen overrides its fragment lifecycle hooks under short, unclear names (q, v) and reaches for context, activity, view and the "called" marker through equally opaque accessors (D(), C(), E(), V). Nobody reading GameMenuFragment can tell which callback builds the view or which one refreshes the buttons and result snackbar on return. The same is true of the other fragments in the app. The game menu should read like an ordinary Android fragment, using the standard lifecycle and accessor names, with its behaviour left exactly as it is now.

Today GameMenuFragment overrides q(LayoutInflater, ViewGroup) to inflate fragment_game_menu and create the analytics handler, the shared-prefs holder and the session. It also overrides v() to set V = true, toggle the repeat and favorites buttons, read the stored game result and possibly show a snackbar. The names hide what these methods are. From how they are used, q is onCreateView, v is onResume, D() returns a Context, C() returns the hosting activity, E() returns the fragment's root view and V is the flag that confirms the super-call. I'm renaming the overrides to onCreateView and onResume and switching to requireContext(), requireActivity(), getView() and mCalled.

The same renaming is happening in WordListFragment, WebViewFragment, TabController and NounDetailFragment, where p becomes onCreate, u becomes onPause, k() becomes getChildFragmentManager(), l() becomes getResources(), g() becomes getContext() and t becomes mState. Those have to move together with this one so the base Fragment declarations line up. I keep the choice of context versus activity exactly as each call site has it now. MultiTypeHandler and SharedPrefsHolder get requireContext(). AppSession, the getSharedPreferences("game_result_storage", 0) lookup and getResources() get requireActivity(). Swapping one for the other would be a behaviour change I don't want mixed into a rename. I'm also choosing the require* variants rather than nullable getters where the old accessor was assumed non-null.

The logic itself doesn't change. The null-container early return stays, and so do the preference keys and defaults, the -1 sentinels, the resultPending gate on the snackbar and getView() as the snackbar parent. A test should check two things. Inflating with a container produces the menu with the stored level and word count loaded. Resuming after a normal game shows the result snackbar once and hides the repeat button when no session nouns exist. Any other callers of the old names still need a look.